The API entity, request and response classes mark their JSON keys with an annotation from com.google.gson.u.c_2, a type whose name and origin are unclear. Every property should instead carry Gson's standard SerializedName annotation, so the existing keys (check_in_date, room_description, channelType and so on) are reliably used when parsing responses and building requests.

Today each accessor in $$AutoValue_Itinerary, and likewise the keyed properties in Reservation, CancellationPolicy, My6Profile, RateCode, PropertyImages, TotalRateResponse and the request classes ContactInfo, Email and ChannelSource, are tagged with c_2 holding the wire key. I want the key strings to stay exactly as they are and only change the annotation type to com.google.gson.annotations.SerializedName. A global field naming policy such as lower-case-with-underscores is tempting, but it would not fit: imagePaths maps to images_paths, and ChannelSource uses camelCase keys like channelType and subBookingSource. So per-property annotations stay. Some files import the annotation while others spell out the fully qualified name on each accessor; I keep each file's existing style and only swap the type.

Other files probably reference c_2 too, so I need to search the whole project until nothing refers to it. A test should deserialize a sample Itinerary JSON and check that checkInDate, numberOfAdults and roomDescription come through as Strings, with null for missing keys. It should also serialize an Email and a ChannelSource and check that the category, preferred, value and channelType keys appear.